The click listener for animal items in the recommendations carousel is hard to read. Its fields and locals have names that say nothing or mislead: the list adapter is called `state`, the tapped animal is called `category`, and the child position, the "is this item playing" flag, the host activity and the list view are `b`, `a`, `h` and `view2`. Anyone fixing play/stop behaviour has to decode these first. The names should say what each value is. The tap behaviour (play, stop, interstitial, logging) must stay exactly as it is now.

The listener reads the adapter's `callback` and casts it to `HolderCallback`. If that is null, the tap is ignored. Otherwise it takes the holder's binding-adapter position and the card from the callback's holder. It then builds a `ParentChildPosition` from the outer card's position and that child position, and compares it with `playingPosition` in the recommends view model. If they are equal, it stops the sound player, logs a `StopSoundEvent` and, when the fragment has an activity, shows an interstitial. If not, it checks the music stream volume, plays the animal's first sound file, logs a `PlaySoundEvent` and calls `PlaybackFeedback.onPlaybackStarted`. None of that is in question. The problem is only that the names hide it.

The worst name is `category`, because the field holds an `Animal` and not an `AnimalCategory`. The code around it uses real categories, so a reader can easily mix the two up. `state` holds an `AnimalListAdapter`, and `holderRef` is really a callback. The single letters `b`, `a` and `h` give no hint at all, and the `if (a)` branch only makes sense because of the comment above it. I want names that make those comments close to redundant. The field becomes `adapter`, the animal becomes `animal`, and the locals become `holderCallback`, `childPosition`, `isPlaying` and `activity`. The list view taken from `clickHandler.third` becomes `categoryList`.

I am keeping this to names only. It would be tempting to tidy the casts through `card.fragment`, `resIds` and `third`, or to pull the volume check into a helper. But that would mix a behaviour-risking change into what should be a mechanical one, and the casts depend on how other classes wire their fields. Those types I would rather look at on their own.

One detail: the local `animal` now has the same name as the field it copies from, so it shadows it. That is harmless here, because the value never changes and every later use in the method wants the same animal. The constructor parameters get renamed to match the fields, which keeps the assignments self-explanatory.

Because `state` and `category` are public final fields, anything outside this class that reads them by name will stop compiling. I still need to search the project for such uses and update them. The constructor's argument order does not change, so call sites that only construct the listener are unaffected. The same clean-up is happening in the related recommendation classes (the playback callback, the adapter's constructor, and the `equals` methods of the item and position types). I will keep the naming style consistent across them.

Since the behaviour is meant to be identical, tests should pin down the existing contract, not anything new. With a null callback, a tap does nothing. A tap on the item whose `ParentChildPosition` equals `playingPosition` stops playback, logs a stop event, and requests an interstitial only when an activity exists. A tap on any other item starts playback of the first sound file and logs a play event. It is also worth asserting that the same animal at two different parent positions does not count as the playing item. That is exactly what the paired position exists for, and a rename that accidentally swapped the parent and child arguments would break it.